The rewarded video manager opens adapter requests itself: it reaches into the tracker's pending list, closes any request still open for that adapter as not loaded, and appends a new one. That bookkeeping belongs in the request tracker, so the manager should just report that a load started. The tracker should also use the time provider's current API.

Today AdapterRequestTracker only completes requests. Starting one is left to callers. RewardedVideoManagerDomain's onLoadStarted finds a pending request for the same adapter, finishes it with false, and adds a new one. That spreads the tracker's invariant across callers, and it depends on the old RequestTracker's exposed list, which the manager is moving away from. I'll give the tracker its own start operation that keeps its requests list private. It closes the first still-open request for that adapter through completeRequest with success false, so the listener still gets the duration. Then it adds a fresh Request whose start time comes from the provider.

The time provider's method is now, not currentTime, so both the start-time field and the duration calculation switch to it. The manager then only calls the tracker. A test should pin down two things. A second start for the same adapter reports a failed completion with the elapsed time, for example 450 for a start at 1000 and a second start at 1450. After that, only one request remains open, so a later completion reports exactly once.